PaymentMethodNavigator builds its navigation arguments with confusing trailing values: a bare integer (16, 18 or 1) followed by null. Nobody can tell what they mean, and they break quietly if the argument classes change. These calls should read as ordinary constructor calls.

The navigator has three routes. With a user id it builds payment-method args from userId, true, true and false. With a non-empty message it builds AddPaymentCardArgs from null, message and controlFlowId. Otherwise it builds payment-method args with a null first argument. Each call also passes an extra integer and a trailing null. Their meaning is unclear. They depend on the exact parameter layout of the argument classes, so adding or reordering a field would change which values are used without any compile error.

I'll switch to constructors that take only the meaningful arguments. The argument classes probably need explicit Java-callable overloads, such as @JvmOverloads or secondary constructors, and that still needs a look. The numbers differ (16 versus 18), which hints that different parameters fell back to defaults. So I must check that the values now passed explicitly, especially the null in the last branch, match those defaults. A test should assert the exact args produced for each route.